The generated IFC entity classes disagree on what their internal lifecycle and metadata hooks are called. Some, like IfcFaceOuterBound, IfcFaceBound and IfcFacetedBrep, use setAttributeValues, clearCache, attributeNames, attributeTypes, checkAttributes and setAttributeList/getAttributeList. Others, such as IfcStructuralLoadPlanarForce, use reset, getAttributeTypes and getAttributeClasses for the same roles. Every entity class should follow one naming convention for these hooks, and the names should say what each hook does. That keeps the overrides matched to the shared contract and lets the parser and writer code treat all entities alike.

Today IfcFaceOuterBound has several final package-private hooks. setAttributeValues casts index 0 of a parsed list to IfcLoop and index 1 to IfcBoolean. clearCache calls super.clearCache and then nulls its own listeners set. attributeNames returns the static ATTRIBUTE_NAMES array. attributeTypes builds a new Class array of IfcLoop and IfcBoolean. checkAttributes reports Bound and Orientation as demanded when they are non-null. setAttributeList and getAttributeList store and return the raw list. The behaviour is fine; only the names are the problem. IfcStructuralLoadPlanarForce already marks its differently named hooks with @Override, so the names are split across the generated classes. I rename the hooks to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter. The new names also fit the content better: ATTRIBUTE_NAMES actually holds type names such as "IfcLoop", not attribute names.

I keep every body exactly as it is, so the index order, the casts and the listener clearing do not change. I only update the comments that name a hook. I considered adding @Override to this file so that a missed rename fails to compile. I leave that for a separate pass, because the goal here is the rename alone, done uniformly.

The subtle risk is the hierarchy. IfcFaceOuterBound's hooks override IfcFaceBound's, and without @Override a rename on one side only would quietly turn an override into an unrelated new method. destruct also calls super.destruct, so IfcFaceBound, IfcTopologicalRepresentationItem and every ancestor up to the shared base must be renamed together. IfcFacetedBrep sits under IfcManifoldSolidBrep, so that chain needs the same treatment. I still need to check the abstract declarations in the common base, and every caller in the STEP reader and writer that invokes these hooks by name, probably through the base type.

A test should parse a STEP line for IfcFaceOuterBound and check that initialize fills Bound and Orientation in order. It should also check that destruct nulls the listeners at both levels, and that checkDemandedAttributes still flags a null Bound as missing. A build where every entity compiles against the base contract is the main guard.